DispatchLambda calls extractTypeParametersFromUpperBounds as an extension function on defaultType, through an import of that top-level function from the kotlin-reflect internal typeUtil package. This form does not resolve there, so the file fails to build. The upper-bound extraction should still work unchanged.

Right now the branch that handles a type parameter takes its defaultType and calls extractTypeParametersFromUpperBounds on it as an extension, passing the visited set. The results go into a LinkedHashSet, which then feeds the associateBy substitution keyed on typeConstructor. The trouble is the reference, not the logic: the import names the top-level function directly from kotlin.reflect.jvm.internal.impl.types.typeUtil, and that is probably not reachable in this form. I will import the TypeUtilsKt facade class instead and call the function as a static, with defaultType as the first argument and visited as the second. That keeps the argument order and the behaviour the same.

I could copy the upper-bound walk into this file, but that would duplicate internal logic and could drift from it. I still need to check whether other files call kotlin-reflect internal extensions the same way and need the same fix. A test should check that the collected parameters and the resulting substitution match for a type parameter with nested bounds, and that visited still prevents endless recursion on self-referencing bounds.